The match fragments, starting with the playing XI screen, call their framework APIs through short, unclear names such as h(), p(), I(), tabLayout.c(...), tab.f() and TabLayout.d_2. These are hard to read and review, and they bind the code to a naming scheme that the standard Android, Material TabLayout and Retrofit APIs do not use. I want these screens written against the normal public fragment, TabLayout and Retrofit methods, with the same behaviour: loading lineups, team tabs, pager switching, toasts and analytics logging. The code should then be maintainable and should build against the regular libraries.

The fragment's flow is simple. setupViews stores the host in context4, finds the layouts, builds a MatchTabsAdapter over the fragment list and hooks a tab listener that moves the pager. loadMatchData returns early when the host is missing. Otherwise it posts HomeActivity.matchId as a string to getPlaying Xi through createApiService, or it shows a toast when there is no network. The tab-title helper creates two tabs on the first load and renames them on later loads, so a refresh does not add tabs. onCreateView also logs a content view with the id "15". All of this goes through names whose meaning is unclear: h() for the host activity, p() for a context, I() for resource strings, and single letters on TabLayout and its tab class.

I plan to map each call to the public API it clearly stands for, based on how it is used. h() is null-checked and has getString called on it, so it becomes getActivity(). p() is passed to FirebaseAnalytics.getInstance and AppEventsLogger.newLogger, and getPackageName is called on it, so it becomes getContext(). I(...) becomes getString(...). On TabLayout, the listener becomes addOnTabSelectedListener with an OnTabSelectedListener, and its three callbacks become onTabReselected, onTabUnselected and onTabSelected. Only onTabSelected does anything, calling setCurrentItem with tab.getPosition(). The tab calls become addTab, newTab, setText and getTabAt. The same rename is needed in the sibling fragments. In MatchOddsFragment, response.a() becomes body() and AppEventsLogger.t becomes newLogger. In MatchStatsFragment, B0 and A0 become onSaveInstanceState and onResume, and k1 becomes setArguments. RegisterFragment's toasts and API URL also need the change. Other users of these names probably exist and still need a look.

The one choice that is more than a rename is the adapter's manager. The current code passes h().p(), which seems to be a manager taken from the host activity. The pager pages are nested inside this fragment, so I will use getChildFragmentManager(). That ties their lifecycle to this fragment and not to the activity. MatchStatsFragment's StatsTabsAdapter gets the same treatment so the screens stay consistent. Another option is to keep an activity-level manager through getActivity().getSupportFragmentManager(). I don't want that, because nested pages would then outlive the parent and could collide across match tabs.

Some edge cases need care. The tab count passed to the adapter is read before any tabs are added, so it counts only tabs that the layout declares. The rename does not change that. The early return on a null activity stays in place. getString and getContext depend on the fragment being attached. onCreateView is safe for this, but onFailure runs later and sits outside the surrounding try. Whether the fragment can be detached by then, where getString would throw, still needs a look. The branch that renames tabs checks getTabCount() >= 0, and with the count already non-zero it always passes. It keeps its null checks on getTabAt(0) and getTabAt(1).

The analytics calls keep the same arguments. logContentView still receives the application context's string form, the package name and "15". Only the way the context is obtained changes. Sibling screens keep their ids, "10" for odds and "11" for stats.

A test should check the following. On the first lineup load, the two tabs are created with the team names. A second load renames them, and the count stays at two. Selecting a tab moves the ViewPager to that position. The failure and no-internet paths show the inter_conn_weak and no_internet strings. The pager's fragments end up in the child fragment manager. The content view event is logged with id "15".